Molecule tree nodes whose unique ID (code) is null crash the tree code. Calling equals on a null-coded node against a node that has a code throws a NullPointerException. Calling isLeaf(true) on a node whose first child has a null code throws as well. Both should return a sensible boolean instead. A node should still compare equal to itself even when its code is null.

Right now equals in AlchemistMoleculeTreeNode rejects null and non-node arguments. It returns false when the other node's getUniqueID() is null, then calls getUniqueID().equals(...) on this node. If this node's own code is null and the other's is not, that dereference throws. It also means a null-coded node never equals itself, because the other-is-null check returns false first. I'm adding an identity check (node == this returns true) before the null checks, so reflexivity holds regardless of the code. I'm also guarding this node's own getUniqueID() against null, so a null code on either side yields false. The existing comment notes there's no matching hashCode override; I'm leaving that as is and not touching hashing here.

isLeaf(true) looks only at the first child and calls startsWith("virtual") on its code. A null code there throws today. I'll treat a null code as "not virtual", so the method returns false for that node. Only the first child is still checked, and the non-ignoreVirtuals path is unchanged. The doc comments on both methods need updating to describe the new behavior. Tests should pin down these cases:
- equals returns false when the left node is null-coded and the right is coded, and vice versa.
- equals returns true for x.equals(x) when x has a null code.
- isLeaf(true) returns false when the first child's code is null.
- isLeaf(true) returns true when the first child's code starts with "virtual".